In the work detail screen, the view model field that holds a work's like count is named `pageLiveData`. The name suggests a paging value, so people misread what the field holds. Readers of the code, and the comments around it, should see clearly that it is the like count.

Today `BrivovanDetailViewModel.pageLiveData` is a `MutableLiveData<Int>`, and it carries the like count. `WorkDetailFragment` seeds it from `mData.like` and binds it to `viewBinding.likeCount`. The follow and delete observers and the listener and callback classes move it down or up by one on success, and they send the activity view model's value in `BrivovanChangeEvent`. In `RequestResultConsumer` it gets `getResult().getTotal()` from the like-user response, next to the real paging state, `hasMoreComments`, which makes the name more misleading still. The view model also has a real `pageIndex`, so "page" clashes.

I'll rename the field to `likeCount` rather than add a wrapper or an alias, so that there is only one name. I'll fix the comments that say "page value". Every reader and writer has to move together, including files I still need to check. Behaviour should not change, so a test should check that the shown count and the event value still follow total, increments and decrements, with a null value read as 0.